The ADS example program has several robustness problems. The notification callbacks are created as local method references, so the JNA callback object can be garbage collected while the native side still calls it. A failed symbol-info read keeps going and parses a buffer that was never filled. A failed name-handle lookup is still used for reads and notifications. The handle-based notification example never releases its name handle, whether it succeeds or fails. The examples should keep their callback alive, stop early on errors, and clean up the handles they acquire, so that users can copy the patterns safely.

Right now each notification example makes its callback with `PAdsNotificationFuncEx callback = Example1::notificationHandler;` inside the method. That creates a fresh object whose only strong reference is a local variable. JNA holds callbacks weakly, so once the local is out of reach the collector may free the native thunk while notifications are still registered. The fix is a single `private static final` field, `CALLBACK`, holding the reference for the life of the class. Both notification methods assign from it. I keep the local `callback` variable so the call sites read the same. I prefer one shared static to a field per method, because the handler is stateless and stays the same every time.

In the symbol-info routine, when `AdsSyncReadReqEx2` returns a nonzero status it is logged, but the code then calls `rbuf.getInt()` and goes on as though the read worked. Returning right after the log keeps it from reading garbage.

`getNameHandle` probably returns 0 on failure. I should check that in its body. Both `readByHandle` and the handle-based notification method use the result as an offset for index group 0xf005 without checking it. I will return early when the handle is 0.

In the notification method, the handle is acquired and never given back. If `AdsSyncAddDeviceNotificationReqEx` fails, I release it before returning. On the normal path, I release it after the delete-notification step, whatever the delete status was. The delete failure is only logged, and the handle still needs freeing.

A test, most likely a manual run against a target, should cover four things. Notifications keep arriving across forced GC cycles. A failed symbol-info read logs once and stops. A bad symbol name produces no 0xf005 requests. Every successful `getNameHandle` in the notification path is matched by exactly one `releaseNameHandle` call.